Pit inspection records can silently overwrite each other. Each saved record gets a single numeric row id built from event, pass number and team, and that id stops being unique once a team number reaches 10000 or a pass number reaches 1000. Team numbers above 10000 now exist, so one team's pit data can replace another's. Every event, pass and team combination needs its own id. Separately, the comment on the flag-reading chain in fromJson says 26 integer flags where there are 27.

Today the row id is eventId·10000000 + passNumber·10000 + teamId. With only four decimal digits for the team, team 10000 at pass 0 gets the same id as team 0 at pass 1. With only three digits for the pass, pass 1000 runs into the next event. Both cases collide on the primary key of scout_pit_data_2026, so one record overwrites another. I could replace the packed id with an autoincrement key and a unique index on event, pass and team. But the comments treat the packed form as the row's identity, and other code probably builds or reads ids the same way, so I am keeping the scheme and widening its fields. Five digits for the team and four for the pass give eventId·1000000000 + passNumber·100000 + teamId. Event 3, pass 2, team 254 then becomes 3000200254. That fits easily in a long and in an SQLite INTEGER, and the comment's limits and example need to change with the code.

Rows already saved under the old formula will not match their new ids. I still need to check whether anything recomputes ids for lookups or updates, and whether a reset or migration is needed. A test should pin down the worked example and check that team 9999 and team 10000 get different ids at adjacent passes. Counting the columns from can_ground_intake_fuel through can_l3_climb_internal gives 27, so I am also correcting the comment that says 26.